The palette screen's color details composable uses two helper classes whose names say nothing: w0_2 for the copy handlers on the hex, RGB and HSL rows, and x0_2 for the handler that restarts the composable. Anyone reading or debugging this screen has to open those classes to learn what they do. Please give them descriptive names so the call sites explain themselves. Behavior must stay exactly the same.

In the color details code, each of the three copy rows builds its click handler the same way: when the row's text or the copy callback has changed, or the slot is still empty, it creates a w0_2 from onCopy, the row's text and an index (0 for hex, 1 for RGB, 2 for HSL). It stores that in the composer and casts it to F3.a_2. At the end, when a restart scope exists, its d field is set to an x0_2 holding this, color, onCopy, onClick and changed. Neither name says that one copies a color string and the other re-enters the composable. I will rename them ColorCopyAction and ColorDetailsRestart. Only the class names change. The constructor arguments stay the same, and so do the slot checks, the cast to F3.a_2 and the assignment to scope.d. I am not adding new types or merging the three rows into one handler, because that would touch the memoization logic, and this change is meant to carry no risk.

The class declarations have to be renamed in their own files, and any other references in the project need updating. I still have to check whether other screens also use w0_2 or x0_2 before renaming them. No new behavior needs testing. A build that compiles, plus the existing tests that copy from each of the three rows and that recompose after a color change, should be enough to confirm nothing moved.